The swipe filter has two behaviours: in mode 0 it only watches touches, and in any other mode it turns a touch that ends in a swipe into a cancel so the views underneath do not treat it as a tap. The only caller we know of, the demo activity, appears to use mode 0, so the cancelling path is unused extra state. Trim the filter to the watch-only behaviour, keeping existing callers compiling.

Today onTouchEvent resets a swiped flag, hands the event to the GestureDetector, and, if onFling set swiped and mode is not 0, rewrites the caller's event to ACTION_CANCEL. That means the filter keeps two fields, mode and swiped, and mutates an event it does not own, all for a mode that DemoActivity probably never sets. I still need to check the other callers of setMode to confirm none pass a nonzero value; any that did would lose the cancelling and start seeing taps after swipes.

Deleting setMode outright would be cleaner but would break any code that calls it, so I keep it as an empty method and move the doc comment there to say that watching is the only behaviour. The mode and swiped fields go, along with the flag assignment in onFling; the swipe test itself and the call to listener.onSwipe with SWIPE_UP or SWIPE_DOWN stay the same. A test should check that a vertical fling past the distance and velocity thresholds still reports the right direction, and that the event keeps its original action whatever value setMode was given.